The cleanup method `deleteUploadedBeforeToday` in `BeautyRecordDb` deletes the wrong rows. It removes today's uploaded beauty records and keeps the old ones. It should delete uploaded records from earlier days and leave today's records and any not-yet-uploaded rows in place.

Right now the method builds a where clause of "isUpload = ? and timestamp like ?" on `DatabaseHelper.enterBeautyTable`. The args are "1" and today's date string from `ImageCropper.getDateString()` with a trailing %. That makes a prefix match, so only uploaded rows whose timestamp starts with today's date get deleted. The method name says the opposite. It should clear uploaded rows from before today, so the filter condition is inverted. The doc comment has the same inverted meaning and needs fixing too.

The simplest fix is to turn LIKE into NOT LIKE and keep the same args. I don't want to switch to a `<` comparison on the timestamp text. That only works if the stored format sorts lexicographically, and I can't be sure of it. Keeping the prefix match on the same date string avoids that assumption. One edge case: a row with a NULL timestamp matches neither LIKE nor NOT LIKE, so it stays. Rows with isUpload 0 are still excluded. A test should insert uploaded and not-uploaded rows dated today and dated earlier. Only the uploaded, earlier rows should disappear.